The search tab's history view no longer compiles. It still reaches site history through a data-access class that the rest of the search screen has stopped using, and it imports the message-handler type from a package where it no longer lives. The view should load visited sites the same way the search activity does.

Right now loadHistory asks SiteHistoryDao.getInstance(context).getAll() for every stored SiteHistory. It keeps only the entries that have a non-empty title and a non-empty url, then passes that list to the handler. BigSearchIndexActivity has dropped its SiteHistoryDao import and now imports SiteManager from search.util. The hot-words view also imports TaskEvents.MessageHandler from the util package. This view is still tied to the old dao and to core.TaskEvents, so it will probably fail to build once those go away. The fix is to point the MessageHandler import at util.TaskEvents and to load history with SiteManager.getInstance().getAll().

The filtering loop stays as it is. SiteManager's getInstance takes no context, so the context field may no longer be needed for this call. I still need to confirm that SiteManager.getAll returns List<SiteHistory> and can never return null, because the loop iterates the result directly. A test should check that entries missing a title or a url are still filtered out.